The validation code in the Facebook missing-permissions screen is more verbose than it needs to be. Each validator builds its result in a local variable and only then returns it. Each caller stores that result in a single-use local before testing it in an `if`. This adds noise, and it makes the screen's validation harder to read next to the similar cleanups going on in the registration fragments. I want this code tidied so the flow reads directly. The fields that get validated, the error messages, and which form fields fill the missing params must not change in any way.

Today the submit path in `FacebookMissingPermits` checks each of email, firstName, lastName and birthday. When the incoming params value is null or empty, it calls the matching validator on the bound text field. It puts the Boolean into a one-shot local (`emailStatus`, `nameStatus`, `lastnameStatus`, `birthDate`) and then branches on it. The validators `validateEmail`, `validateName`, `validateLastname` and `validateBirthday` each assign a `when` expression to `isValid`, which sets `error` on the matching input layout along the way, and then `return isValid`. None of these locals is used a second time, so they are pure ceremony. The `birthDate` local is also a little misleading, because it holds a Boolean and not a date.

The fix is mechanical. Each validator should return the `when` directly, and each call site should put the validator call inside the `if` condition. I'm keeping block bodies with `return when { ... }` rather than switching to expression-bodied functions. That keeps the edit small and leaves the KDoc comments on `validateName` and `validateBirthday` where they sit. I'm not merging the four near-identical validators into one generic helper either. They point at different input layouts with different rules, and that would be a behaviour-bearing refactor, not a tidy-up.

The main thing to guard is evaluation order and side effects. Each validator writes to `binding.*.error` while the `when` is evaluated. Inlining the call into the `if` still evaluates it exactly once, in the same order, under the same `isNullOrEmpty` guard. Fields that arrive filled are still never read or validated, as the existing comment says. On the email branch the `validateEmailExist` call still uses `binding.email.text.toString()` just as before, so nothing about the server check moves. The `when` branches and their messages, such as "Requerido", are untouched.

The companion fragments are getting similar cleanup at the same time. Those include removing the duplicate `cur2` lookup, the redundant `.toString()` on `getString`, and the shadowed lambda names. Nothing else in this file needs to change for this.

A test, probably a Robolectric or instrumented one, should pin the behaviour. With a blank email, name, last name or birthday, the matching layout should show "Requerido" and the param should stay unset. With valid input, the param should take the field text. A param that is already present should never be overwritten and should not trigger any error on its field. Those checks should pass the same way before and after.